The scale device classes that share the common BLE device base each use their own names for the same hooks. One says notifyUpload, another postUploadEvent, another publishEvent or upload. The incoming-data override is onReceiveData in one class, onNotifyData or handlePacket in others, and the BMI and body-composition helpers have names that no longer match. This makes the classes hard to read side by side, and it breaks overrides whenever the base is tidied. I want one shared vocabulary across all device classes and the body-metrics helpers, with the measurement behaviour exactly as it is now.

This class starts its protocol on connect, posts a Connected event through notifyUpload, and then finishes the connect. Incoming notifications arrive in its onReceiveData override. That method parses packets and posts UploadData events at several points: unstable readings, stabilized readings, readings that include impedance, and foot-balance centre data. Most of these events carry a clone of currentData or centerData. The stable-upload path instead hands over weightData, which is already a clone. BMI comes from BodyMetrics.calculateBmi, and the impedance path fills composition fields through BodyMetrics.calculateBodyComposition.

The trouble is naming drift. The sibling classes do the same three jobs, posting an upload event, overriding the data hook and calling the metrics helpers, but each uses different identifiers. This class marks onReceiveData with @Override, while siblings mark onNotifyData or handlePacket the same way. That probably means the base has been carrying several names for one concept, or that subclasses only compile against whichever name suits them. I am settling the base on one set of names: postEvent for posting upload events, onDataReceived for the incoming-data hook, and calcBmi and calcBodyFat on BodyMetrics. Once that is done, every subclass has to follow. In this file that means renaming the override, so that @Override still binds and the dispatcher really calls it, and switching every notifyUpload call and every BodyMetrics call.

I could keep the old names in the base as thin delegating wrappers and move subclasses over gradually. I am not doing that, because it keeps the split vocabulary alive, and a subclass that still overrides an old hook name would quietly stop receiving data if the base dispatches only to the new one. A clean rename turns every missed spot into a compile error, which is what I want. The setting-side names in other classes move in the same pass, to onSettingPublish and postSettingResult, so the whole family reads alike.

Behaviour must not move. Every event keeps its type and payload. The calls that passed a clone still pass a clone, and the stable-upload path still passes weightData without copying it again. The Connected event is still posted before finishConnect. The ordering around finished, currentData = null and the fresh ICWeightCenterData stays the same. One thing needs a close look: calcBodyFat must fill the same composition fields that calculateBodyComposition did, not only body fat, because the impedance branch depends on it populating currentData before the clone is posted. The name suggests a narrower job, so I will check its body. calcBmi must also keep the same signature, taking weight as a float and height as an Integer, and return the same value.

Beyond this file, I have to update every other BaseBleDevice subclass and every caller of BodyMetrics. The code that delivers BleNotifyData also needs checking, to confirm it now calls onDataReceived. A few sibling files also switch a com.example.mylibrary import. That needs its own look to confirm nothing still depends on the removed class.

Tests should pin down behaviour, not names. Given a recorded sequence of notification packets, the device should emit the same ordered list of events as before: Connected first, then the UploadData payloads with identical weight, stabilization flag, temperature, BMI, impedance and composition values. A test should also check that posted payloads are independent of later changes to currentData. Finally, feeding data through the base dispatcher should reach this class's handler, which guards against an override that no longer matches the base hook.